Several click handlers declare a local variable that only holds a singleton's INSTANCE (AppSettings, PreferenceStore and similar) and never use it, because the calls that follow are static. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In the case 8 branch of ViewClickHandler, the ReadSettingDialog path assigns AppSettings.INSTANCE to a local named appSettings and then calls AppSettings.setReadMode("1") statically. The direct-link upload branch does the same with PreferenceStore.INSTANCE before calling PreferenceStore.putString. Neither local is read anywhere, so each one is only an unused variable. Reading INSTANCE probably does touch the class, but the static call on the next line touches it anyway, so the order of initialization stays as it is. That makes dropping the locals a pure cleanup. I am not switching the calls to go through the instance, because the static form is what the surrounding code already uses.

The same pattern shows up in other listeners: ActionClickListener, DispatchClickListener, ClickDispatcher2 and DialogResultDispatcher. They should be cleaned up the same way. Where an import becomes unused, as core.AppSettings does in ClickDispatcher2, it goes too. A test only needs to confirm that the stored preferences (readMode, directLinkUploadUrl and directLinkDownloadUrlRule) come out the same as before.